Minesweeper has fallen out of step with the reworked BaseScreen and no longer builds. The base class now holds its GameMenu as `canvas`, and its cursor-refresh and hide hooks have new names. The Minesweeper screen needs to follow that contract the way Spider already does. Two gameplay bugs should be fixed at the same time. On a small custom board, the random mine count can exceed the number of cells. Flagging or unflagging through the touch tools updates the mine counter but leaves the game's other bookkeeping stale, which can break the end-of-game check on touch phones.

The screen reaches its host through `super.owner` in about a dozen places. It uses it to read `touchSupport`, to draw the bottom bar, to open the restart and string menus, and, through a cast to GameCanvas, to call `mapKey` and `keyPressed`. BaseScreen now stores a `GameMenu canvas` and declares `refreshCursor()` and `onHide()` as its abstract hooks. So `owner` no longer resolves, and `resumeTimer`/`onPause` no longer implement anything. The casts to GameCanvas still compile, because GameMenu extends GameCanvas. I will only swap the field name and leave the casts alone, so the change stays mechanical.

For the hooks, I am renaming the methods rather than adding thin wrappers. `resumeTimer` resets `lastTickMs` and calls `syncPointer()`, which is what "back in the game after a menu" should do, so its body becomes `refreshCursor` unchanged. The empty `onPause` becomes `onHide`. The separate method that only resets `lastTickMs` appears to be `startTimer`, which BaseScreen keeps as a default hook, so it stays as it is. Wrappers would leave two names for one event, and Spider has already moved to the new names.

The mine-count bug is in the custom mode (difficulty 3). That branch draws `RandomUtil.nextInt(10,100)` regardless of the board's size. A board with fewer than 100 cells can therefore be asked for more mines than it has cells. The placement loop that follows probably keeps searching for an empty cell that doesn't exist, or else fills the whole board. I will cap the upper bound at `rows * cols - 1`, which always leaves at least one safe cell. One edge still needs a look: on a board with 11 cells or fewer, the cap falls to or below the lower bound of 10. I need to check how `RandomUtil.nextInt` behaves when its bounds meet or cross. If it misbehaves there, the lower bound needs a clamp as well, or custom sizes need a larger minimum.

The touch tools are the second bug. Tool 2 turns an unrevealed cell into state 3 and decrements `minesLeft`. Tool 3 turns state 3 back into state 2, increments `minesLeft`, and then forwards key 42. Neither tool touches `safeLeft`. The keypad path probably adjusts `safeLeft` together with `minesLeft` when a cell is flagged, and the win check probably relies on `safeLeft`. If so, a touch player who flags every mine could find the game never registers the win, or registers it at the wrong time. I will make both tools move `safeLeft` by one exactly when the cell really holds a mine: down on flag, up on unflag. That mirrors the `minesLeft` update beside it. Before settling on it, I should confirm against the keypad handler that this is the same rule that handler applies. I also need to check that forwarding key 42 afterwards doesn't adjust the counter a second time.

Nothing else in this screen needs to move for the rename. Any callers elsewhere that still invoke `resumeTimer` or `onPause` on a screen must switch to the new names. Since those methods become abstract in BaseScreen, the compiler will find them.

Tests should cover the following. A custom game on a small board never gets a mine count at or above the number of cells, and placement finishes. On a touch device, flag-then-unflag with tool 2 and then tool 3 returns both `minesLeft` and `safeLeft` to their starting values. Flagging every mine by touch and opening every safe cell ends in the win message, just as it does with the keypad. Returning from the in-game menu still re-syncs the pointer.